The sniffer gun's shot misses things it visibly passes through. Each tick it jumps 4 blocks at once and only checks for mobs and solid blocks where it lands, so a mob or a wall that falls between two landing points is skipped. For example, a mob 14 blocks in front of the player is not hit. The shot should still travel at 4 blocks per tick with the same range of up to 164 blocks, and it should hit the first mob or block along its whole path.

Right now `direction` is the player's look vector scaled by 4. Every timer tick, `run()` adds that whole vector to `loc` and then draws particles and runs the hit and block checks at the new point. Only every fourth block along the line is ever sampled, so anything in between is skipped. The `ticks` counter stops the shot once it passes 40, which gives 41 moves and the 164-block range. Speed and range are what players see, so I want to keep both and only make the sampling finer.

I'll make `direction` a unit vector and count `steps` instead of ticks, so each call to `run()` moves one block and runs every check at that point. To keep 4 blocks per tick, `run()` calls itself until `steps` reaches a multiple of 4. That reuses the body as it is, including the range check at the top: it now reads `steps > 163`, so steps 0 to 163 land on ticks 0 to 40. The same section could also be wrapped in a loop, but the recursion keeps the existing early exits in one place and only goes four calls deep.

One catch is the impact branch. It calls `cancel()` and removes the stand, but then falls through to the counter. With the self-call, that fall-through would keep stepping after a hit, so it needs an explicit `return`. The tests should pin down hits that only the finer stepping can catch. A mob at z=14 should now be hit, and a solid block at z=22 should stop the shot, with the tick counts moving to match. An unobstructed shot should still end on the tick after the last move.